The Java SelveRenServiceController can't compile against SelveRenServiceBinder. It reads the binder's serviceConnection field directly, and it needs the context and serviceDeferred state too, but all of these are private Kotlin properties. Expose them so the Java lifecycle code builds and can unbind correctly.

SelveRenServiceBinder keeps its context, its LiveRoomServiceConnection<SelveRenBinder> and its serviceDeferred as private Kotlin properties. SelveRenServiceController is Java. In onStop it does `serviceBinder.serviceConnection` as a plain field read, and its comments say serviceDeferred is cleared when the binder still holds a service. Java cannot see private Kotlin backing fields, so the controller fails to compile.

I could add getters and setters, but the Java side already uses field syntax. Marking the three properties @JvmField puts public fields where Java expects them, which matches the same treatment being given to VelveTraServiceBinder and others. The mutex stays private because only bind needs it. That widens visibility, so outside writes to serviceDeferred could race with the mutex-guarded bind; I'll probably check that writes only come from the unbind path. A compile of the controller, plus a test that onStop unbinds and clears serviceDeferred only when a service exists, should cover it.